The positivity check on loading limits in the configuration update request is harder to read than the rule it enforces. It should stay equally strict: set limits must be positive, while empty or reset limits pass. The rejection message needn't repeat the value.

Today `positive` guards the argument with `Objects.requireNonNull`. It then chains two presence checks before comparing the wrapped value against zero, and builds a message that appends the offending value. The class comment also spends two sentences on a rule the check itself states. I plan to collapse the check into one expression: flat-map the Optional through `NullableField::getValue` and default to 1 when nothing is set, so only a set value of zero or less is rejected.

I don't think the explicit null guard is worth keeping. A null argument still fails on `flatMap`, only without the "limit" label, and the neighbouring data classes are probably getting the same tidy-up. A test should pin four cases. An empty Optional passes unchanged. A field holding no value passes, because it means a reset to default. One is accepted. Zero and negative values raise `DataValidationException` with "A limit must be positive".